The home fragment for scanned documents and PDFs (RenleDorHomeFragment) no longer compiles against the shared loading-fragment base and the tab adapter. The other fragments that extend BaseLoadFragment are being brought onto the same contract. This fragment still overrides hooks under names the base no longer declares, and it passes the tab click callback under an outdated parameter name. It needs to build again and behave exactly as it does now.

Right now RenleDorHomeFragment overrides createViewModel, onInitView, getShouldObserveData and getTargetViewId. It also builds RenleDorHomeTabAdapter with an onItemClick named argument. The sibling fragments extending BaseLoadFragment, such as OfficeDetailFragment, ResearcherDetailFragment and EthicToolsFragment, are moving to initViewModel and initData(savedInstanceState). They also move to a targetViewId property with a getter. So the base contract is probably those names, and the old overrides here no longer match anything. The file keeps getLayoutId as it is, and the siblings use that name too.

I'll rename each override to its counterpart and leave the bodies unchanged. The view model still comes from ViewModelProvider, and initData still starts by calling loadingStateView?.showLoading(). shouldObserveData still returns false, so loading stays driven by this fragment's own calls, and loadData still delegates to reloadData. targetViewId must be an overriding val with a custom getter returning R.id.fl, because a function override would not satisfy a property. Kotlin named arguments are checked at compile time, so the adapter call also has to use onTabClick, which I assume is the adapter's current parameter name; I still need to check that. A test should confirm the home screen still opens in the loading state, switches content when tabs are tapped, and shows the loading view over R.id.fl.